Serializing a GroupItemDetailData object fails with a NotSerializableException when its data includes goods-list entries or sell-attribute entries. The outer class is already declared Serializable, but nested parts are not. The whole object graph needs to serialize cleanly, for example so it can be passed between screens or saved.

GroupItemDetailData is declared Serializable, but three of its nested static classes are not: GoodsListBean, OrdinarySellAttriuteListBean and MainSellAttriuteListBean. Java serialization walks every non-static, non-transient field. As soon as an instance holds one of these beans, directly or inside a list, writeObject throws NotSerializableException. The fix is to have each of the three declare Serializable. Marking the fields transient would avoid the error, but the goods and attribute data would be lost on the way. Writing custom serialization would be far more work than the problem calls for.

Some things still need a look. Every other nested type reachable from these beans must also be serializable, probably including SellAttributeValueListBean. The comments say sellAttributeValueList is typed as Object, so whatever runtime value it holds must be serializable too, and a JSON library's tree or map types may not be. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream, with both attribute shapes filled in, and check that the values match after reading back.